The reference-point wizard in the survey map screen is broken. In step one, picking a marker and pressing Select does nothing, so the flow never moves on to placing the corrected point. In step two, the corrected point it reports is a mirrored offset rather than the spot the user placed the crosshair on, so the confirmation text and the stored job correction are wrong. Pressing Select should advance from step one, and the corrected point should be exactly where the crosshair stands.

Right now, in the SELECT_ORIGINAL_POINT branch, the bSelect click handler looks at state.selectedPoint and runs an empty block. Nothing is dispatched, so the bottom sheet never reaches SELECT_CORRECTED_POINT. In the corrected-point branch, the handler takes the selected point, adds the original marker's position and subtracts the crosshair marker's position. The comment's own example shows the result lands on the far side of the original point from the crosshair (51.000010 becomes 50.999990), not on the crosshair. That value is dispatched as SelectCorrectedPoint, so the confirmation line and the correction saved to the job are inverted. The handler also force-unwraps both marker positions.

I am moving both handlers into dedicated listener objects built from the render state and the fragment. The generated-looking names are unclear, but each object can hold its own logic and be reused when the bottom sheet re-renders. Step one should probably dispatch the original-point selection when selectedPoint is not null and ignore the click otherwise. Step two should dispatch the crosshair's current position as the corrected point. I still need to check how the view model turns an original and corrected pair into referenceLatCorrection and referenceLonCorrection, because the correction it stores is original minus corrected.

A test should drive the whole flow. Pick a marker, press Select, nudge the crosshair up twice and left once, then press Select again. The confirmation text should read original plus 2e-6 latitude and minus 1e-6 longitude. After confirming, the stored job should hold a correction of -2e-6 and 1e-6 and the right reference point id, and every drawn point should be shifted by the opposite of that amount.